The food detail screen's comment box misbehaves in a few ways. With several detail pages open at once, leaving one page and then posting a comment on another can crash the app. Tapping send with an empty box while replying to a comment, or to a reply, still submits an empty reply. Reply mode left over from an earlier visit can carry into a freshly opened page. A comment-success callback that arrives before the comment list is ready can also crash. Posting should work reliably on whichever page is showing, with blank replies ignored.

In the send handler, only a plain comment checks that `content` is not empty. The `isReply` and `isReplyReply` branches call `SubmitReply` or `ReplyReply` whatever the text is, so a blank reply goes out. I will add the same non-empty check to both branches. With a blank box nothing is sent and the reply flags stay set, which seems right because the user is still replying. `isReply` and `isReplyReply` probably live beyond one instance, since stale reply mode shows up on new pages. So I also reset both to false in `onCreate` before `initview()` runs.

`mEdtContent` looks like it is shared across activity instances too. That would explain the crash: when one detail page is destroyed, `onDestroy` sets `mEdtContent` to null, but another detail page still on the back stack relies on it. The comment-success path then calls `mEdtContent.setText("")` and `getWindowToken()` on null. I do not want to stop clearing the field altogether, because that would keep a destroyed activity's view reachable. Instead, `onResume` will rebind `mEdtContent` to this instance's `edt_comment`. `onDestroy` will clear the field only if it still points at this instance's own view, so destroying a background page leaves the foreground page's reference alone. I still need to check how the field is declared, to confirm this reasoning holds.

In the same success block, `mCommentListAdapter.notifyDataSetChanged()` can run before the adapter exists, so I guard it with a null check. The list is reloaded anyway by `getCommentList` just before.

Tests should cover several cases. Open detail A, then detail B, back out of B, post on A, and check there is no crash and the box clears. With reply mode active and a blank box, pressing send must make no API call. A newly created page must start in plain-comment mode.